The notch adapters for Flyme, Oppo and devices without a notch all share the general status bar colour helper. That helper is changing for other screens, and notch handling must not change with it. These adapters should keep setting the status bar colour the way they do today, every one in the same way.

Here the adapter calls StatusBarUtil.setStatusBarColor(activity, Color.TRANSPARENT) in two places. The first is in the API O and later branch, once hasNotch(activity.getWindow()) is true and before the callback gets its margin and notch values. The second is in the branch taken below API O. The Oppo and no-notch adapters make the same call. Oppo even makes it twice, once before the version check and once inside it. I plan to move all of these to a dedicated StatusBarUtil.setStatusBarColorOpaque. That probably keeps the colouring the adapters need apart from whatever the general setter turns into. I still need to read StatusBarUtil to confirm the new method does what the old call did here.

I am not taking this on as a wider cleanup. I will leave the duplicated Oppo call in place. I will also leave the repeated reflective hasNotch lookup alone, even though its comment points it out. Other callers of setStatusBarColor still need a look to decide whether they should move too. A test on Flyme with a notch at API O or later should check two things: the status bar gets the transparent colour, and the property margin equals getNotchHeight. A test below API O should check that the status bar still gets the transparent colour.